Picking a photo from the album on the QR scan screen should read the code in that photo and handle it exactly like a camera scan. Today that path does not line up with the shared decode callback: it expects a result type with an unclear name and imports the path resolver from a package it does not belong to. The screen should accept the standard ZXing scan result so album scanning compiles and works.

Right now QRCodeZxingActivity imports `com.google.a.n`, a type whose name is unclear. It uses it in two places: the anonymous ScanResultCallback it hands to AsyncQrDecoder, and `onAlbumScanResult`. The callback in util.decode declares `onSuccess(Result)` with `com.google.zxing.Result`, and the decoder passes it a Result from QRCodeReader. So an override taking `n` does not match, and the album branch cannot build. The fix is to use Result in both signatures. I could wrap the result in some local type, but nothing else here needs that. `onAlbumScanResult` already pauses scanning with `onStop()` before the shared handling, and that stays. UriPathResolver is imported from util.photo now rather than util.decode. I still need to check that `getPath` has the same signature there and that no other caller imports the old location.

On edge cases, the decoder reports failure when the path is null or the bitmap cannot be loaded. It also downsamples large images by halving until the longer side is at most MAX_SIDE. Its `run()` works on the calling thread, so I need to confirm how the activity starts it and where the callbacks arrive before the UI is touched. A test should check three things: a known QR image reaches `onSuccess` with the expected text, an unreadable image or null path reaches `onFailure`, and an album result pauses scanning the same way a camera result does.